The generated GraphQL operation classes, such as the curator-invite mutation, refer to the Apollo runtime through short, unclear type names like `t1.l_2`, `v1.q_2` and `t1.j_2`. Anyone reading or changing them cannot tell which API type is meant: the mutation interface, the optional-input holder, the response reader or the null-check helper. I want these classes to use the Apollo API types under their real, descriptive names, with unchanged behaviour. That makes the operations readable and reviewable, and safer to keep in step with the library and with each other.

Right now `InviteCuratorMutation` implements `t1.l_2`. It builds its document through `v1.k_2.a` and names itself through an anonymous `t1.n_2`. Every argument is checked with `v1.q_2.a`, and the optional `noEmail` is carried as `t1.j_2<Boolean>`. The nested types declare their `FIELDS` as `t1.r_2[]` and parse through mappers typed `v1.m_2`, reading from `v1.o_2` with `v1.o_2.c_2` callbacks. `Data` marshals through `v1.n_2` and `v1.p_2`, and `Variables` writes through `v1.f_2` and `v1.g_2`. The request body comes back as `ox.h_2`, built by `v1.h_2.a` from a `t1.t_2` of scalar adapters. None of these names says what the type is. From how each one is used I can match it to its Apollo API type. `t1.l_2` is the Mutation interface, `t1.m_2` is Operation, `t1.j_2` is Input and `t1.r_2` is ResponseField. `v1.q_2` is the Utils null check, `v1.m_2` is ResponseFieldMapper and `v1.o_2` is ResponseReader. The body type is okio's ByteString.

The work is a rename only. Nothing about the query text, the variable names, the field order or the control flow should move. I keep the `QUERY_DOCUMENT` string exactly as it is, and `OPERATION_NAME` still returns "InviteCuratorMutation". The builder still defaults `noEmail` to the empty holder from `Input.a()` and still checks the same three required values with the same messages. `Variables` keeps writing `addRemove.rawValue`, `userIdOrEmail` and `courseId` in that order.

I use fully qualified names instead of adding imports. The sibling operations in this same pass use that form too: `ChaptersForCourseChangesQuery`, `UpdateChapterMutation` and `JoinGroupMutation`. Keeping one form across all of them makes the files easy to compare. It also avoids clashes with the many nested classes each operation declares. The one-letter member names (`a`, `b`, `d`, `e`, `f`) and the nested `Operation.b_2`, `Operation.c_2`, `ResponseField.c_2` and `ResponseReader.c_2` stay as they are. Their form is unclear, but they have to match what the library types expose, so I only rename the outer types in this pass.

The awkward spots are the generic and nested uses. `ResponseReader.c_2<UserInvitedFragment>` and `ResponseReader.c_2<InviteUser>` must still resolve as the reader's nested callback type. The `Fragments` mapper builds a `ResponseField.c_2` array through `ResponseField.c_2.a`, and that nested name has to line up as well. `Data implements Operation.b_2` and `Variables extends Operation.c_2` must keep matching what `e(...)` and `f()` take and return. Otherwise the variables accessor stops compiling.

Beyond this file, any caller that builds these operations with a `t1.j_2` holder needs updating to `Input`. Comments also carry the old names, like the javadoc in the chapter-changes query and the update-chapter mutation that mention `t1.j_2.a()` and `v1.q_2.a`. They should name the same types the code uses, or they will mislead the next reader. Other generated operations besides the ones I have touched probably need the same treatment, and I still need to search the project for the remaining short names.

Tests should pin down that behaviour is identical. That means the document string, the operation name, and the null-check messages from both the constructor and `Builder.build()`. They should confirm that `noEmail` defaults to an absent `Input` and that the variable map is written in order. A response round trip through `Data.DataMapper` should fill `toggleCourseEditor.key` and the `UserInvitedFragment` on `user`. A compile of the whole module is the main guard that every renamed reference resolves.